The listing number search screen no longer matches the rest of the app. It still uses the old helper that detects a killed and restarted app process, and the retired analytics start-up calls. A listing number search should also drop every leftover extra search parameter, not just the keyword. Bring this screen in line with the other activities so it builds and behaves the same way.

Right now onCreate fetches searchSession via SearchService.getInstanceOrNull() and then returns early if ProjectUtil.restartIfKilled says the process has to be rebuilt. The other activities (BrandUserActivity, GroupMenu, OfficeAgentSearchResult, DynamicOfficeAgentSearch) are moving to ProjectUtil.checkAppKilled, so I make the same swap here and update the comment that names the helper. The early-return contract stays the same. On search, the code calls clearFields() and then setKeyword(""). The comment's intent is that only the listing number applies, so I'm replacing the keyword reset with searchSession.clearExtraParams(). That probably covers the keyword and any other extra parameters a previous search left behind, though I still need to confirm it really resets the keyword.

For analytics, onStart calls FlurryAgent.onStartSession(this, key) and then setContinueSessionMillis(1800000). I'm moving to the builder form used elsewhere: configure withContinueSessionMillis(1800000), build with the flurry_key, then call onStartSession(this). Setting this up once at application level might be cleaner. But every sibling activity builds it in onStart, so I'm matching them. Whether building it on every onStart is harmless still needs a look. The 30-minute continuation now applies before the session starts, not after.

Tests should check three things. A listing number search sends no stale keyword or extras. A killed-process start returns before setContentView. onStart still starts a session with a 30-minute continuation.